Reading a profile from a config record or a decoded frame means casting each `getProfiles()` element to `Profile` by hand. The casts clutter every caller and leave type mistakes to runtime. Callers should get `Profile` objects directly and have the compiler check them.

In this fragment, two places take entry 1 of a profile list and cast it to `Profile`: the frame decoded from `decodeBuf`, and the stored `paramInfo` record. The cast exists because `getProfiles()` probably returns an untyped list. The same pattern appears in `NormalModeFragment`, `DelayActivity`, `KeymapDialog2`, `ConfigEncoder` and `OldPadEditorTest`. I'd rather type the list at its source than wrap each call site in a helper, which would only hide the cast. With the source typed, every caller simply drops the cast, and indexes and behaviour stay as they are.

The cast on the result of `copy()` in `NormalModeFragment` stays, since that call probably doesn't return `Profile`. One thing still needs a look: `PreferenceStore.getObject` rebuilds `ConfigRecord` from storage, and I need to confirm its elements actually come back as `Profile` instances. Tests should pin down that the stored profiles at indexes 0 and 1 still read the same speed and flag values.